The preference key holding the saved secret key is written as the literal string "KEY_SECRET_KEY" in several places, including the OTP helper and the digital token enabling screen. A typo or rename in any one of them would silently break OTP generation. Every reader and writer should point at one shared definition.

Right now getOTPFromSecretKey reads the stored secret through PrefUtil.getValue with the hard-coded string "KEY_SECRET_KEY" and an empty default. PoemsDigitalTokenEnablingScreen repeats the same literal. Nothing ties these copies together, so a mismatch would only show up at runtime, as an empty secret and a wrong OTP. I'm pointing both reads at a constant KEY_SECRET_KEY in com.fenlaza.pmobile3.local, which is probably where other preference keys live. I'm not putting a private constant in each file, because that would keep the duplication.

The constant's value has to stay exactly "KEY_SECRET_KEY". Otherwise secrets already saved on devices under the old key would stop being found. Whatever code writes the secret still needs a look, and probably other files too, so that the writer uses the same constant. The empty-string fallback stays as it is. A test should assert the constant's value and check that a secret saved under it is the one read back.